When a download sync response for issues is an overwrite but carries no items, the sync treats it as an empty page. This can drop the overwrite signal, so the stored issues are never cleared or replaced. An overwrite response needs to be processed even when it contains no items.

Right now `isResponseEmpty` in `GGIssueDownloadSyncResultManager` just delegates to `response.isEmpty()`. The response has an `overwrite` flag, and an overwrite page with zero issues is exactly how the server says "the full set is now nothing." If the base sync machinery skips pages it considers empty, that overwrite is probably lost. I need to confirm how the caller uses `isResponseEmpty`, but the likely effect is that locally cached issues stay around after the server wiped them.

The smallest fix is to make emptiness conditional: a page counts as empty only when `isEmpty()` holds and `overwrite` is false. I'm keeping this in the issue manager and not changing `isEmpty()` on the shared response type, because other managers may rely on its current meaning. I'll update the KDoc to state the overwrite exception. A test should feed an empty response with `overwrite = true` and check it is not treated as empty, so the existing issues get cleared. It should also check that an empty, non-overwrite response is still treated as empty.